Times shown across the app for polls, documents and visitors are sometimes wrong. The server sends timestamps like "2024-03-15T12:05:00" on a 24-hour clock. Anything in the noon hour comes out as just after midnight: "12:05 AM" in the list screens, or "00:05" where a 24-hour time is shown. Afternoon hours only look right because of lenient parsing, which is fragile. Every screen that reads these server timestamps should treat the hour as 24-hour, so that noon, afternoon and midnight all display correctly. Residents rely on these times for visitor check-ins and document updates.

In the poll, document and document-list binders, each timestamp string is parsed twice. The sp formatter, "yyyy-MM-dd", takes the date, which dp then formats as dd/MM/yyyy. The sptime formatter, "yyyy-MM-dd'T'hh:mm:ss", takes the clock, which tp formats as "hh:mm a". The sptime pattern uses "hh", the 1–12 hour field, and has no AM/PM marker. The comments in bindDocumentItem admit this. They say lenient parsing, the default, still turns 17 into five in the afternoon, and that setLenient(false) would make afternoon times throw.

The comment misses one hour. With "h", an input of 12 means twelve o'clock in the AM half, which is midnight. Since there is no marker, AM is assumed. So "12:05:00" from the server parses as 00:05, and tp prints "12:05 AM" when it should print "12:05 PM". Hours 13 to 23 happen to come out right because lenient mode rolls the hour field past 12 into the PM half. Hour 00 also happens to work. The only reason any of this looks correct is an accident of leniency. The data is plainly 24-hour, so the pattern should say so with "HH".

I could keep "hh" and patch around it, for example by special-casing 12, or by adding an "a" to the pattern. But the input has no marker for "a" to match, and a special case just repeats the fragility the comment already warns about. Switching to "HH" describes the data honestly. It also means a later setLenient(false) would no longer reject afternoon times. I'm leaving tp alone, since "hh:mm a" is the intended display format. I'm also leaving sp and dp alone, because the date part was never affected. sptime and tp are built without Locale.US while sp and dp use it. That mismatch deserves a look, but it is a separate concern and I won't mix it in.

The same pattern shows up in several other places, and all of them need the same fix. These are the poll binders in this class, the document and document-list binders, MyVisitorView's inputTimeFormat, MyVisitorDetails' spdf, VisitorView's checkInDateFormat, and the dateTimeFormat in Visitor. MyVisitorDetails and Visitor print with "HH:mm", so there the noon bug showed as "00:05" rather than "12:05 AM". I'll search the whole project for "'T'hh" to catch any remaining copies. The comments that justify relying on lenient "hh" become false, so I'll rewrite them to say the clock part is parsed as 24-hour. I'll keep the "17:05 shows 05:05 PM" example, since it still holds.

Edge cases to check: hour 00 must still display as "12:xx AM", and hour 12 must now display as "12:xx PM". Hours 13–23 are unchanged in the output, but they now parse directly rather than through lenient roll-over. Seconds are parsed and then discarded by tp, as before. If the server ever appends fractional seconds or a zone offset, parse will ignore the trailing text, as it does today. This fix doesn't change that.

A test should run a representative binder, or at least the formatter pair, over "2024-03-15T00:05:00", "T12:05:00" and "T17:05:00". It should expect "12:05 AM", "12:05 PM" and "05:05 PM" respectively, and check that the date part still reads "15/03/2024". A second check with setLenient(false) on sptime should confirm that afternoon inputs parse without a ParseException. For the 24-hour screens, noon should render as "12:05" rather than "00:05".